On the voucher screens, the helper classes behind the price-order option, the face-value range option, and the product-list response are named after unrelated things: share buttons, a back button, item clicks, a coin share, a coupon download. Anyone reading the fragment or the activity is misled about what each handler does. They should carry names that match their actual roles.

In CouponFragment, priceOptionLayout gets a DLShareClickListener, but its class comment says it opens the order popup under the bar. priceBetweenOptionLayout gets a BackClickListener, which opens the range popup. The product-list request in the fragment goes through an ApiRequest built with ItemClickListener, which is really a ResponseCallback that replaces or appends a page and shows the end marker. CouponActivity has the same problem: its banner request uses CoinShareClickListener, and its page request uses CouponDownloadClickListener. The behaviour is fine. Only the names lie, and "ClickListener" on a ResponseCallback is the most misleading part.

I will rename each class after what it does: PriceOrderOptionClickListener, PriceBetweenOptionClickListener, CouponTabPageCallback, BannerCallback and CouponPageCallback. Each renamed file moves with its class, and the constructors and every place that creates one change in step. I am keeping these as separate package-private classes instead of folding them back into anonymous inner classes, so the fragment and activity stay small. Nothing changes at runtime. A build, plus a quick check that both option bars still open their popups and paging still ends, should be enough. I should also search for any other reference to the old names.